Calls into the shared helper class under com.tencent.mm.opensdk.modelbiz use names like a_2.b, a_2.d, a_2.j and a_2.k. Those names say nothing about what the helpers do. In ShareOptionsView and the other dialogs, a reader cannot tell from a_2.b(this) that it resolves the host Activity for a dialog or view. That makes the share and dialog code hard to follow and easy to misuse. The helpers should have descriptive names, and every caller should use them, so the code reads for itself. Runtime behaviour must stay exactly the same.

ShareOptionsView's click handler calls com.tencent.mm.opensdk.modelbiz.a_2.b(this) three times. Two calls pass the host Activity into WeChatShareTask, one for "微信好友" and one for "朋友圈". The third is cast to FragmentActivity to build a GreetingDialog. Later, the same helper is called on that dialog, once with its result thrown away and once to get the Activity for MultiTypeAdapter. From how it is used, b probably walks a dialog or view's context up to its Activity. Other files use d to set one listener on several views, j to start an Intent, and k to start an Activity class. I want the rename to be project-wide, so these all become findActivity, setClickListeners, startActivityFromContext and startActivityClass on a class named AppUtils in the same package.

I keep the fully qualified com.tencent.mm.opensdk.modelbiz.AppUtils at each call site and do not import it. Some files already import com.torlevo.five.util.AppUtils, and an import of a second AppUtils would clash. Where a file imported a_2 directly, I drop that import. I leave the ignored findActivity(dialog) call and the FragmentActivity cast as they are. This is a pure rename, so behaviour stays the same: the cast can still throw ClassCastException, and the comment next to it just names the helper by its new name. The same pass touches other unclear names, such as the d0_2 parameter type becoming FragmentActivity and the event annotations becoming the EventBus Subscribe. Those are separate renames, and each still needs a check that the real type matches.

Other things still need changing: the helper class itself, every remaining reference to a_2 anywhere in the project, and any proguard or reflection entries that use the old name. To test this, the project must build with no reference to a_2 left. On a device, both WeChat share buttons should still start the share task with the container, and the juzi button should still open the dialog with its adapter bound to the same Activity as before.